The DI modules import null-check and class-key helpers from app.util2 (Intrinsics, Reflection, n_2, f0_2) and build the navigator's coroutine scope with androidx.lifecycle.n_2.a(fragment). These names are unclear and get in the way of maintenance. The modules should use the standard Kotlin runtime helpers and the lifecycle-scope accessor instead. Behaviour and argument order must stay exactly as they are.

In CyriDorModule, Intrinsics and Reflection are imported from app.util2. The provider that builds VideoTextFunctionScreenNavigation passes androidx.lifecycle.n_2.a(fragment) as the third constructor argument. That value sits between textFunctionScreenApi and the fragment. The sibling modules use the same helpers under the names n_2.h, f0_2.b and t50.n_2.h. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. This is a straight rename. Renaming the utility classes in place would keep the unclear names, and those names don't say what the calls do. Pointing at the runtime classes makes each call self-explaining.

I keep the constructor argument order untouched, because the comment warns that it differs from the method signature. The comments in the other modules that mention n_2.h or androidx.lifecycle.n_2.a need updating to match. I still need to check that nothing else refers to the app.util2 classes before I drop them. A test should check that the navigator receives the fragment's lifecycle scope in the third position and that the registry lookups still resolve by class.